The plans view model, like the other view models, guards its non-null arguments with an unclear helper class, `ro.l`, whose single-letter methods say nothing about what they check. That makes the code hard to read, and it is easy to pass the two arguments in the wrong order. I want these guards to use the standard Kotlin runtime null checks, consistently across the view models. Behaviour should not change: the same values are checked, with the same names in any failure.

Right now `PlansViewModel` calls `l.e(name, value)` at three points. The constructor uses it for `definitionsUpdater`, `favoritesHelper`, `purchaseManager` and `eventTracker`. `onPlanClicked` uses it for `plan`, and the `accept` callback uses it for `plansData` before handing the state to `plansState.j`. `plansSource` is not checked. I keep it that way, because adding a check would change behaviour in a change meant only to improve readability.

The fix is to replace each `l.e` call with `Intrinsics.checkNotNullParameter`, and to swap `import ro.l` for the Kotlin `Intrinsics` import. The argument order flips: `l.e` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Getting that wrong would not compile, since the second parameter of `checkNotNullParameter` is a `String` and none of these values is one. I could wrap `ro.l` in a better-named local helper instead, but that adds a second convention. Using the runtime's own API matches the other view models I'm converting. Those files also use `l.b` and `l.d`, which map to `checkNotNull` and `checkNotNullExpressionValue`. Name strings stay exactly as they are, even where they differ from the local variable, as with "singlesData" in `SinglesViewModel`. The `ro.f0_2` import is still used and stays.

I still need to check that `l.e` throws the same exception type as `checkNotNullParameter`. I also need to confirm that no other reference to `ro.l` remains in this file. A test should cover four cases:
- Constructing with a null `eventTracker` fails and names it.
- A null `plansSource` is still accepted.
- A null `plan` fails before any paywall emission.
- A locked plan still emits `PLANS_SCREEN`.